The shared base class for the novel UI pages is named NovelBasePage2. The name says nothing about what the class is for, and the "2" suffix hints that another version exists. The class should get a name that describes its role, and every place that uses it should follow. Behaviour should not change.

NovelJsExtension keeps a reference to the hosting page as a NovelBasePage2 field, mNovelPage, and receives it through its constructor along with a cpId. The same base type is used across the novel UI. BookQuanPage and ReadEndPage extend it. NovelTitleBar holds it as its host. NovelPageContainer2 caches, creates and looks up pages through it. NovelReaderManager and NovelShelfAdapter call its static getShelfConfig. I am renaming the type to PortalPage in every one of these places. In this file that means the import, the field type and the constructor parameter type. No logic in this file changes.

I am not adding a subclass or an alias that keeps the old name alive, because that would leave two names for one class. The risk is a place I miss, which would fail to compile, so I still need to search the whole project for any leftover references. In NovelReaderManager the listener callback also becomes onNovelEvent, and that has to match the NovelEngineListener interface. There is nothing new to test. A clean build plus the existing page and JS-bridge behaviour is the check.